The shared application settings use inconsistent, unclear field names; the field holding the drive's total capacity, for example, does not say its unit. These fields are being given clearer names, and the capacity report must keep sending the same value under the same "hdd_capacity" key.

Right now, the status map in ConfigStore fills "hdd_capacity" from ElveRioPlayerApplication.hddCapacity and divides it by 1024L. The comment notes that the integer division truncates. The application-wide fields are being renamed across the project: okhttpIsSingleton becomes reuseHttpClients, canShutdown becomes shutdownEnabled, and others follow the same pattern. The capacity field becomes totalStorageMb, which names the unit, probably megabytes. With the old field gone, this line has to read the new name or the build fails.

I change only the field reference. The "hdd_capacity" key stays the same, and so does the truncating / 1024L. The reported value and the server contract therefore do not move. The hddFreeSpace line above keeps its current name, so I leave it alone. Every other place that reads or writes the old capacity field still needs a look. A test should check that "hdd_capacity" still equals the stored value divided by 1024 and truncated.